The test driver only reads text from the activity's own window, so anything shown in a dialog, popup or Compose dialog is invisible to tests, and there is no way to press a button or fill a field by its visible label. Network replies also behave unlike a real phone: under the test JVM, Retrofit delivers callbacks on background threads rather than the main thread. I want tests to see and act on every on-screen window, tapping and typing by text, description or tag, and to have network replies arrive on the main thread as they do on a device.

Right now `texts()` starts from `activity.window.decorView` and walks down. It collects visible TextViews and, whenever it meets a `RootForTest`, the Compose `Text` and non-empty `EditableText` semantics. Dialogs, popup menus and Compose `Dialog`s each get their own window with a separate root view, and none of those roots sit under the activity's decor view, so their text never shows up. The driver also has no interaction helpers, which means a test can read the screen but cannot act on it the way a user would.

To get every window I plan to read `WindowManagerGlobal`'s `mViews` and `mParams` by reflection, since no public API lists the root views. These lists may hold windows that don't belong to this activity, so I keep only roots that are attached and visible and whose `LayoutParams.token` matches either the activity window's attributes token or the decor view's window token. Dialogs should carry the first and popups the second. The lists are in insertion order, so the top-most window comes last, and that matters for picking targets. `texts()`, a Compose node walker and a View walker can then all start from these roots.

For `click(label)` I first look for the last Compose node whose text, content description, test tag or editable text equals the label and that has an `OnClick` action. If none matches, I take the last labelled node and climb to its nearest ancestor that has `OnClick`, because a `Text` inside a `Button` usually has no click action of its own. If Compose has nothing, I fall back to Views: the last TextView with that text or the last view with that content description, then up to the first clickable parent, and I call `performClick`. Using `lastOrNull` throughout means a dialog button wins over something behind it. When nothing matches, the error includes `texts()` so a failed test shows what was actually on screen. `type(label, text)` follows the same idea. It picks a node with a `SetText` action whose own labels match, or whose children's labels match, because placeholders and labels usually sit in child nodes. The View fallback is an `EditText` matched by hint, content description, an enclosing `TextInputLayout` hint (two parents up) or the resource entry name of its id. Both helpers finish with `idle()`.

The Retrofit issue comes from `retrofit2.Platform`, which chooses its platform once, during static initialisation, by checking `java.vm.name`. On the test JVM it doesn't pick Android, so callbacks run on OkHttp's threads. Rewriting the app or wrapping its callbacks would be the wrong fix. Instead, at startup I set the property to "Dalvik", force the class to initialise through `javaClass.classLoader` so that it happens inside the Robolectric sandbox, and restore the old value in a `finally` block. This only works if nothing has touched `Platform` earlier in that class loader, so it has to run early in startup. Whether anything else initialises it sooner still needs a look.

Some edge cases remain. The Compose walk doesn't skip invisible views, although the View walk does. The token filter relies on how Robolectric assigns tokens, which I should confirm with a real dialog and a popup. The `TextInputLayout` check assumes the usual nesting of the EditText.

For tests, I want to check that a dialog's message and buttons appear in `texts()`, and that `click` on a dialog button dismisses the dialog instead of hitting a view behind it. `click` on a Compose button's text label should trigger the button. `type` should fill a Compose field that is identified only by its placeholder, and also a Material field identified by its layout hint. A Retrofit callback should run on the main looper, and an unknown label should fail with the list of on-screen texts.